The test opensANewPostAndLikesIt in SingleFeedActivityTest seeds Bruno Keller's post through the fake backend store's insert call. I want the post seeded directly into the store's "posts" table, under a lock on the store, so the test no longer goes through insert and cannot race the running fake server.

Right now the test builds the post JSON inline and hands it straight to Backend.server().store().insert("posts", ...). The fake backend server is probably serving requests on its own thread while the test seeds data. So writing to the store without holding its lock could race with the server reading or changing the same table. That race is my reason for wanting the seeding guarded, not anything I have confirmed in a run. The intent is for the post with id 5f0000000000000000000599 to be reliably present before EventActivity opens with that feedId.

I'll parse the JSON into a JsonObject first, named bruno after the publisher, to keep the parsing outside the lock. Then I'll synchronize on Backend.server().store() and add it to store().table("posts"). I'm assuming the server also locks on the store object itself, and I still need to check that. If it locks something else, this guard does nothing. I also need to check that table() returns the live backing collection and not a copy. Going around insert may skip any indexing or validation it does, so that needs a look too. The test should still show the post opening and the like succeeding.